The activity-result callbacks in ContextualCallback still cast results to a type named d4 and read its fields j and k. Those names say nothing about the data, so code that handles results from launched activities is hard to read and easy to misuse. I want the result type and its fields to have names that say what they hold. The callbacks should behave exactly as they do today.

Right now ContextualCallback's result handler switches on this.kind. In case 4 it hands the result, cast to d4, to the ProducerFlow. It then calls recreate on the MainActivity when j equals 16386. In the default case it reads j. Only when j is -1 does it take the Intent from k, pull its data Uri, and show a "No uri!" error if that Uri is null. Elsewhere ProducerFlow is becoming an interface with onResult taking an ActivityEvent. So this file has to cast to ActivityEvent and read kind and data in place of j and k, or it stops compiling.

This is a rename only. The comparisons against 16386 and -1 stay the same. So does the order in which the flow gets the result before the possible recreate, and the null handling of the Intent. The comment that mentions j needs the new field name too. Every other place that still refers to d4, j or k probably needs a look. A test should check that kind 16386 still triggers recreate. It should also check that a -1 result with no Uri still shows the error.